Several of the event callbacks in the XMPP event notifier name their LocalData parameter `loc1`, a name that carries no meaning. These are notifyLogoutEvent, notifyAuthFailed, notifyConnectionLost, notifyConnectionStateChange, notifyGroupMessageRecive, notifyGroupMessageBackRecive and notifyCreateGroup. The unclear name makes the handlers harder to read and review, because nothing says the value is the event's local data payload. Please give this parameter a clear, descriptive name in these callbacks so the code reads naturally. Behaviour must stay exactly the same: same handler messages, same conflict check, same state forwarding.

Each of these overrides of the IXmppEventNotify callbacks takes a single LocalData argument called `loc1`. The bodies mostly pass it straight into mHandler.obtainMessage with a message code and call sendToTarget. The codes are LOG_OUT_EVENT, AUTH_FAILED, CONNECTION_LOST, MESSAGE_BACK_RECIVE and CREATE_GROUP. Three callbacks do more. notifyConnectionLost checks whether getErrorMessage() contains "conflict", sets isbeiti and tells XmppNotifyManager before posting. notifyConnectionStateChange logs the new state and forwards the new and last connection states to XmppNotifyManager directly. notifyGroupMessageRecive reads the message, marks voice messages as read and fills in defaults for created and themeId.

The name `loc1` reads like a throwaway and says nothing about the value. Someone reading notifyConnectionLost has to look up the parameter type just to understand `loc1.getErrorMessage()`. The problem is purely readability: the behaviour is fine and nothing is broken.

I'll rename the parameter to `localData`, which matches its type and reads well at every use. I considered shorter names like `data` or `event`. `data` is too generic next to Message objects and other payloads in this file. `event` would be misleading because LocalData is a carrier, not the event itself. The comments already in these methods describe conflict handling and threading, and they stay as they are.

This is a parameter rename, so the method signatures as Java sees them do not change. Parameter names are not part of the override contract. The interface and any callers need no edits, and the @Override annotations still hold. I do need to rename every use inside each body. In notifyGroupMessageRecive that means the voice check, the voice_is_read assignment and the line that pulls out `msg`. In notifyConnectionStateChange it covers both the log line and the XmppConnectStateChangedEvent call. A missed occurrence would fail to compile rather than misbehave quietly, which makes the change easy to verify. Other callbacks in the file that still use `loc1` are probably worth renaming for consistency, but I'd check them separately rather than assume.

The edge cases should behave exactly as before, since no logic moves. The conflict branch still runs only when the error message contains "conflict". The else branch still just logs. A null error message would throw in the same place as today. In notifyGroupMessageRecive, a null or zero `created` is still replaced with the current time minus Constants.time, and an empty themeId still becomes "0". State changes still go to the manager on the calling thread instead of through mHandler.

Tests have little new to pin down, but an existing or light test should confirm the behaviour is unchanged. A conflict error should set isbeiti and post CONNECTION_LOST with the same LocalData instance, and a non-conflict error should post nothing. The logout, auth-failed, back-receive and create-group callbacks should each post their code with the passed object as obj. A state change should reach XmppNotifyManager with the new and last states in that order.